The management screen (运维管理界面) does not fit the convention the rest of the app is moving to. Its view fields use names that differ from the layout ids the view binding works with. There is also no single public click entry point that accepts a view and routes it by id. The "删除视频" switch lives only in an anonymous listener, so nothing outside onCreate can trigger it. The screen needs fields named after their views and one by-id click handler that covers every button on the screen. Existing behaviour and texts must stay exactly the same.

Today About2Activity looks up four views in onCreate and stores them as titleText, videoRemoveText, archiveRemoveText and progressBar. It then sets the title to "运维管理界面" and writes the two switch labels. Each button gets its own listener. Most are method references such as showQqGroupDialog, toggleArchiveRemove, openAppUpdate and showDeviceInactiveDialog. The video-remove button is the exception: it uses an inline lambda that flips MyApp.loggingEnabled and rewrites the label as "删除视频（开启/关闭）". refreshArchiveText reads "WarnLeve34" from the data store with a default of 32 and treats 33 as open. setProgressVisible shows the progress bar for flag 0 and hides it (GONE) for anything else.

The need comes from the view binding convention that ApkUpdateActivity and DamonAboutActivity are also being moved to. Fields are named after their views (titleBarName, videoRemove, archiveRemove, mProgressBar), and one public method receives a View and decides what to do from its id. Our screen has neither. The video-remove behaviour cannot even be reached from such a method, because it exists only inside the lambda.

So I pull that lambda body into a named public method, toggleVideoRemove(View). It keeps its comment that only the in-memory flag changes and nothing is written to the data store, unlike the archive switch. onCreate then registers it as a method reference, like its neighbours. Copying the lambda body into the new dispatcher would also work, but it would leave two copies of the label format to keep in sync, so I reject that. I leave the existing per-button setOnClickListener calls as they are rather than pointing them all at the dispatcher. That keeps this change to renaming plus adding an entry point, not rewiring. The dispatcher compares the id with an if/else chain. It covers the QQ group, video upload, video remove, archive remove, app update and device inactive buttons, plus the title bar back id, which goes to closeActivity. An unknown id simply does nothing.

Some details need care. toggleVideoRemove casts its view to TextView. That holds because only activity_manage_video_remove routes to it, and onCreate already looks that view up as a TextView. The dispatcher must not be registered alongside the existing listeners, or a single tap would run twice. For the video switch that would toggle twice and cancel itself out. The renames must reach every use in this class: the findViewById assignments, the initial label writes, refreshArchiveText and setProgressVisible. I keep the format strings character for character.

Outside this class, anything that reads the old public field names (titleText, videoRemoveText, archiveRemoveText, progressBar) still needs checking before the rename lands. The same goes for whatever layout or binding code is meant to call the new by-id handler, so that it uses the right method name. The sibling activities are getting matching renames and onClick methods in the same pass.

A test should pin down a few things. Calling the dispatcher with the video-remove view flips MyApp.loggingEnabled and sets the label to the matching "开启" or "关闭" text. A second call restores both. The data-store value under "WarnLeve34" is untouched by that switch. Each remaining id reaches its existing handler, and an unrelated id changes nothing. After onCreate, the renamed fields are non-null and the title reads "运维管理界面".